The label editor has several small defects. Property files are opened for saving and loading but never closed. When saving a label fails, nothing tells the user. A Code128 barcode's stored width ignores its module multiple, so wider barcodes are recorded as too narrow. The seconds date format shows single-digit seconds while the other formats are zero-padded. Nudging a selected element up moves the element but leaves its delete icon behind. Each of these should behave correctly so that files are released, failures are visible, and what the editor shows matches what gets printed.

In `saveProperties` and `loadProperties` I see a `FileOutputStream` or `FileInputStream` built inline and handed straight to `properties.store` or `properties.load`. Nothing closes the stream, whether the call succeeds or throws. Repeated saves and loads leak file handles, and a save may not be fully written out when the file is read back. I'll hold each stream in a try-with-resources block. The return values stay as they are, `true` or the loaded `Properties` on success. The print renderer's own `loadProperties` has the same pattern and gets the same fix. Its `loadConfigItems` should then return an empty list when the file can't be read, rather than parsing a null `Properties`.

In the save flow, the branch that builds `new PrintJobRenderer(fileName)` and shows the "文件正在下发" dialog sits inside an outer `if`. That outer condition is probably the save result. When it is false, the method just ends and the user sees nothing. I'll add an else that shows a short "保存失败" toast. I'll check that the outer condition really is the save outcome and not something else.

For barcodes (`currentType == 5`), `setRealWidth` gets the raw module count from `Code128Writer().encode(text).length`. The item already has a module multiple, so the width should be that count times `getCodeMultiple()`. Otherwise layout and bounds are wrong for any multiple above one. In `onDateFormatClick`, the pattern list ends with "s" while every sibling repeats its pattern letters. I'll change it to "ss" so seconds are zero-padded like the others. I should also check whether saved labels already store "s" and need handling on load.

The move-up handler shifts `selectedView` by 10 in both view Y and `phoneLocY`, but the delete icon stays put. I'll shift `ChildrenFreedomMoveLayout.deleteIcon` by the same 10. That field is static and may be null when nothing has drawn the icon yet, so that needs a look. The other move directions probably need the same treatment and need a look too.

Tests should pin down that a failed save shows the toast. A barcode with multiple 2 should get twice the encoded width. The "ss" format should render a zero-padded value such as "05". A load from a missing file should not throw.